The settings backup records the portfolio and layout hashes it uploaded by reading them back from class-wide fields that the payload builders fill in as a side effect. If two backups overlap, one can overwrite the other's value. A successful upload could then save a hash for data it never sent, and later changes might never be uploaded. Each backup run should save exactly the hash that matches the content it sent, with no state carried between runs. Upload behaviour should not change otherwise, including skipping unchanged data and sending an emptied portfolio once.

Today `backupAllSettings` calls `buildPortfolioPayload` and `buildLayoutPayload`. Each one works out a new hash, compares it with the stored backup hash, and returns content only when the two differ. On that path it also writes the new hash into the static `pendingPortfolioHash` or `pendingLayoutHash`. The caller then copies those statics into `sentPortfolioHash` and `sentLayoutHash`. Going by the comment there, those values are what gets saved on success. The portfolio hash is the MD5 hex of the concatenated `toKey()` of every entry. The layout "hash" is just the current group's `toKey()` text. Both builders take a `Context` that neither of them uses.

The weak point is the handoff through static fields. The pairing of content and hash holds only if no other backup runs between a builder returning and the caller reading the static. The success handling runs later, so overlapping backups are plausible. If one run overwrites the pending value, the earlier run's success path stores a hash describing newer data than it uploaded. The next backup then compares equal and skips that data for good. There is also a quieter oddity: a pending value from an earlier run stays in the field after the run ends, even though in the current flow it is only read right after being set.

My fix is to compute each hash in `backupAllSettings` as a local, pass it into the builder, and use that same local as the sent hash whenever content comes back non-null. For the portfolio I'll move the MD5 loop into a small private helper so the caller stays readable. For the layout, the caller reads `getCurrentGroup().toKey()` directly. The builders then take the hash instead of the unused `Context`, and the `Context` import goes away. I could have had the builders return a pair of content and hash. But the hash must be known before the comparison anyway, so computing it first and passing it down is simpler and removes the static fields entirely.

The behaviour inside the builders must stay the same. Unchanged data still returns null and adds no entry. An emptied portfolio still yields an empty, non-null payload and is uploaded once. The portfolio payload still encodes each code so that '#', ';' and '|' inside a code don't break the fields. One thing remains: the layout builder still reads the current group a second time, for `codes`, after the caller has read it for the hash. The two reads happen close together in one call, which is still a narrower window than the shared static. Also, `getCurrentGroup()` is now called before the payload builder rather than inside it, so any failure there surfaces at the same point in the flow.

Nothing outside this class should need to change, since the builders are private. I still want to check the success callback, to confirm it uses `sentPortfolioHash` and `sentLayoutHash` and not some other source. I'll also check whether anything else in the class needs `Context` before dropping the import.

A test should check that, for a given portfolio, the hash saved after a successful upload equals the MD5 of the entries' keys at the time the payload was built. It should also check that the layout hash saved equals the group key that was sent. It should cover three more cases: unchanged data produces no "ALL-P" or "ALL-LS" entry, an emptied portfolio produces one upload of an empty payload, and a failed upload leaves the stored hashes untouched so the next backup retries.